The base activity that every screen extends no longer builds. It refers to the activity registry and the request manager under packages that don't match where those classes now live, and it calls a registry lock method that doesn't exist. Every screen must still register itself on creation and unregister on destruction, so that exiting from the main tab closes the whole app.

Today BaseActivity imports RequestManager from the cache.request package and ActivityRegistry from framwork.manager. Other classes disagree: the update dialog listener imports the registry from framwork.app. In onCreate and onDestroy, BaseActivity calls ActivityRegistry.lock() before the static register and unregister calls. The registry I am consolidating into framwork.activity offers only getInstance(), register, unregister and exitApp, so I point both imports at the real locations: the registry in framwork.activity and RequestManager in network.volley. I also swap lock() for getInstance().

Since register and unregister are static, getInstance() only creates the singleton early, which is harmless. I keep the call so the lifecycle shape stays the same. Dropping it would be just as valid. MainTabActivity moves from quit() to exitApp(), and the update listener's import has to follow the registry as well. Whether SoftApplication's RequestManager.initialize reaches the same class still needs a look. A test should check that a started activity is in the registry, is gone after onDestroy, and that exitApp finishes whatever is still registered.